Parameter null checks are spread across different helpers. This file calls ParamChecks.requireParam, and other files use R3.j_2.e. That makes the code harder to read and maintain. Every lambda and constructor parameter check should go through the single standard Kotlin runtime null-check entry point.

In DurationEditorContent, the invoke body casts its arguments to ColumnScope, Composer and the changed flags. It then checks the receiver with ParamChecks.requireParam(columnScope, "$this$DurationEditorSheet") before composer.shouldExecute decides whether to run or skip. Sibling sheets and chart classes do the same job through other helpers, such as the checks package or R3.j_2.e. I want one recognisable call throughout, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will not add another wrapper of our own.

The swap is one-for-one. The argument and the "$this$DurationEditorSheet" name string stay exactly as they are, so any failure message still names the same parameter. This file also needs its ParamChecks import replaced with the Intrinsics import. The same substitution applies across the other sheet, list and chart classes. The exception type thrown for a null may differ from ParamChecks' and probably needs a look. A test should check that a null receiver still fails with that parameter name, and that the non-null path composes as before.